The table classes build their WHERE clauses from small helpers on DatabaseTable. The helper that joins several conditions with AND is named `whereAll`. That name sits awkwardly next to `queryWhereAll`, which actually runs a query, and next to the single-predicate helpers like `whereEquals` and `whereNot`. It is easy to mistake it for something that queries, or for another predicate builder. The combiner should have a name that says it ANDs its parts together, and every caller should use that name. Query behaviour must stay exactly the same.

In this DAO, almost every lookup builds its filter the same way. It passes a few fragments to `DatabaseTable.whereAll` and hands the resulting string to a finder such as `findWhere`, `firstIdWhere` or a cursor query. Those fragments include `whereEquals` on torrent, parent, tier and file_number, `whereNotEquals` on media_id, `whereGreaterThanZero` on included_count, `whereNot` on file, and sometimes a bare `Columns.column("file")` used as a truthy condition. Some methods are documented to return null or 0 when nothing matches. That behaviour comes from the finders, not from the combiner. The combiner's only job is to join the pieces with AND. Its name reads like one more `where…` predicate, or like a cousin of `queryWhereAll`, which `TorrentDao.queryTorrents` uses to actually run a query.

I am renaming the combiner to `andAll` rather than leaving it and adding comments. The name then says what it does, and it stays clearly apart from `queryWhereAll`. I am not folding the combining into the finders, for example by making `findWhere` take varargs. Callers also pass a single predicate straight through, as `TorrentDao.findTorrentByHash` and `MediaLibTable.sectionFor` do with `whereEquals`. Keeping one explicit combiner keeps both forms the same. Here I only swap the call sites. The fragment lists, their order and the finders each method uses stay as they are, so the generated SQL should be identical.

The rename has to happen everywhere together. In this file that means `queryTorrentFiles`, `getRootFileIds`, `findFile`, `findFileId`, `findByTierAndName`, `hasUnfinishedFile`, and the media_id lookup near the top. `MediaTable`'s four finders need the same change. The helper itself on `DatabaseTable` probably gets renamed at the same time. I still need to check whether any other table class, or anything outside this package, calls the old name. Leaving an alias behind would bring back the ambiguity I am trying to remove.

Tests should pin down that `andAll` produces the same clause text the old helper did. That covers a bare column fragment and a `whereNot` fragment in the mix, and it must not wrap or reorder anything. A few DAO-level checks are also worth having. `findFile` and `findFileId` should agree on the same torrent and tier. `getRootFileIds` should return only parent-0 rows. `hasUnfinishedFile` should still ignore rows whose included_count is zero.